The live video list sometimes shows stale entries. When the screen is told to reset, or the server returns an empty or missing list, the fragment's own list changes but the adapter keeps showing the old videos under the "no content" image. The server response can also lack a list and cause a crash. The visible list should always match the latest data.

Right now the reset path in the event handler for "LiveVideoFragment" builds a fresh ArrayList in liveList and then calls notifyDataSetChanged on liveAdapter. The adapter probably holds its own reference to the earlier list, so that notify redraws the old rows. The parsing path has the same gap. It assigns whatever Gson returns for data.optString("list") straight to liveList, and if the size is below 1 it only shows imageContainer without telling the adapter. Gson can also return null for a missing or "null" list, and then liveList.size() throws.

I'll default a null parse result to an empty ArrayList. In both the reset path and the empty-result branch I'll hand the new list to the adapter through updateAdapterList, which the adapter appears to already provide and which probably notifies internally. I still need to check that it does. Each call stays guarded by a null check on liveAdapter. The non-empty branch I leave alone. Tests should cover a response with no "list" key, an empty list after a populated one, and a reset event, and should confirm that the adapter shows zero items and nothing crashes.